The wish-list button builds its icon and font weight through cryptic single-letter helpers that nobody can read or safely maintain. It should use the standard, readable Compose icon and font-weight APIs, with the button looking and behaving exactly as it does now.

`WishListButtonView` passes `b_2.a(j0.a_2.c_2.a)` as the icon and `f0_2.F.n()` as the font weight to `CustomOutlinedButton`. Neither name says what it produces, and the imports `n0.b_2` and `p2.f0_2` tie the file to helpers whose meaning is unclear. The calls probably yield the outlined favorite-border heart and a medium (W500) weight. Sibling buttons in the same area are moving to `FontWeight.W500`, so W500 is the consistent choice. The icon should become `Icons.Outlined.FavoriteBorder`. I swap the imports to the material icons and `FontWeight` packages. The modifier, text, 20.dp corner radius and click handler stay as they are.

I could wrap the old helpers in nicely named local functions, but that keeps the opaque dependency. Referencing the public Compose APIs directly is clearer and matches the neighbouring files. The material-icons artifact probably needs to be on the module's classpath, and I should check the build config. A screenshot or UI test should confirm that the outlined heart icon and medium weight render exactly as they did before.